The profile fragments still use old m-prefixed field names for their injected dependencies, for example mRoomExplorer for a DaoProvider and mCounterManagerDelegate for a notification counter delegate. These names are being replaced with plain, descriptive ones across OwnProfileFragment and MyCommentsFragment. The members injectors for these fragments assign the fields directly by name, so they must follow the rename or the build breaks. Update the OwnProfileFragment injector so every injected dependency lands in its newly named field, and fix the comment that still describes the DaoProvider as stored in mRoomExplorer.

The members injector for OwnProfileFragment works through a list of providers in injectMembers, calling one static inject method per dependency. Each of those methods is a direct field assignment such as instance.mAuthController = mAuthController. A comment in the file notes that this is why the fields cannot be private in the fragment. Because the assignment names the field in the fragment, any rename in OwnProfileFragment breaks this file at compile time until the injector is brought in line.

The need comes from renaming the fields in the fragment to drop the m prefix and, in a few places, to make names that say what the field holds. Most are simple prefix removals: mChatDataCleaner becomes chatDataCleaner, and mAuthSessionManager becomes authSessionManager. Several change meaning as well. mProfileUpdateHelper becomes updateHelper, and mCounterManagerDelegate becomes notificationCounterDelegate. mOwnProfileActionsPresenter and mOwnProfileSupportedTabsProvider lose their class-name echo and become actionsPresenter and supportedTabsProvider. The oddest one is mRoomExplorer, which actually holds a DaoProvider; it becomes daoProvider. The inline comment in injectMembers says the DaoProvider is stored in mRoomExplorer, so I am updating that comment to name daoProvider as well, or it would point readers at a field that no longer exists.

I am keeping the scope to the assignment targets and that comment. The static method names, their parameter names and the InjectedFieldSignature strings all still use the old m-prefixed forms, for example "mobi.garlavel.profile.OwnProfileFragment.mRoomExplorer". I could rename the methods too, but other callers may invoke these static inject methods by name, probably test setups or other injectors. Renaming them would widen the change, so I leave them for now. Whether the signature strings must match the new field names for the tooling that reads them is something I still need to look at. If they must, this file is better regenerated from the renamed fragment than hand-edited. For now the order of injection in injectMembers stays exactly as it is; only where each value is stored changes.

The edge cases are mapping mistakes. Several fields share the same types across fragments, and some new names are shortened. It would be easy to assign, say, the supported tabs provider into the actions presenter field if names got crossed. The compiler catches type mismatches, but it does not catch two fields of the same type swapped. Each of the new names I use has to exist in OwnProfileFragment with the matching type and must not be private.

Other files move with this. MyCommentsFragment gets the same treatment in its injector. mRepository becomes ormRepository, mMyCommentBinder becomes commentBinder, mCommentsEventsManager becomes eventsManager, and mCommentsDeleteDialogController becomes deleteDialogController. The fragments themselves need the field declarations renamed, along with every read of those fields inside them. Any subclass, test or helper that touches these fields by name also needs a look.

A test should pin down that after injection every field of OwnProfileFragment holds the instance from its own provider. Building the fragment with distinct mocks per provider, running the injector, and asserting each renamed field against its mock would catch a crossed mapping. Special attention goes to daoProvider, updateHelper, notificationCounterDelegate, actionsPresenter and supportedTabsProvider, where the name changed beyond the prefix.